The activity binding for the apartment service detail screen still refers to its views by old names: the two included sections are apartmentPriceSection and serviceRatingsReview, and two of its containers are mainContainer and contentContainer. Its base class now names these fields differently, after what the screen shows: the price card, the reviews section, the coordinator layout and the content layout. Because of that, the binding no longer matches the fields it inherits. The binding should refer to the views by the names the base class uses, and it should keep driving both included sections exactly as it does now.

Today ActivityLayoutBinding forwards every lifecycle step to its two included sub-bindings through the fields apartmentPriceSection and serviceRatingsReview. In executeBindings it calls ViewDataBinding.executeBindingsOn on each one. hasPendingBindings returns true if either one reports pending work, invalidateAll calls invalidateAll on both, and setLifecycleOwner passes the owner down to both. The constructor registers them with setContainedBinding and clears the tags on mainContainer, the root LinearLayout at bindings[2], and contentContainer.

ActivityDataBindingBase now declares these fields under readable names. The price section is priceCard, of type LayApartmentPriceSectionBinding, and the ratings section is reviewsSection, of type LayServiceRatingsRivewBinding. The RelativeLayout is coordinatorLayout and the content LinearLayout is contentLayout. The old identifiers no longer resolve, so this class has to follow. The base class doc already describes priceCard and reviewsSection as the included price section and ratings.

I keep this a pure rename. Every call keeps its place and order: price first, then reviews, and the tag-clearing between the two setContainedBinding calls stays where it is. The dirty flag value set in invalidateAll is also unchanged. I could have added local aliases or kept the old names as extra fields, but that would duplicate state for no reason. The class doc comment naming the two sub-bindings gets updated too, so it doesn't mention fields that no longer exist. The name LayServiceRatingsRivewBinding has an unusual spelling, but it follows its layout name, so I leave it alone. Renaming the type is a separate concern.

Other classes that read apartmentPriceSection, serviceRatingsReview, mainContainer or contentContainer on this binding probably exist, most likely the activity itself. They still need a look and the same rename. A test should check that the binding still works the same after the rename. It should inflate the binding and confirm that priceCard and reviewsSection are the contained bindings. It should confirm that invalidateAll marks both of them dirty, so hasPendingBindings returns true. It should confirm that executeBindings clears them, and that setLifecycleOwner reaches both. It should also confirm that coordinatorLayout, contentLayout and the root layout have null tags after construction.